The user view model still makes its nickname request through the older requestApi(this) helper and the old ApiHolder.apiService access. The other view models are moving to the same request helper and the same ApiHolder access, and this one should follow so every network call goes one way.

Right now YszxUserViewModel.updateUserInfo builds a map holding the nickname and calls requestApi<Any>(this) with an api block that calls ApiHolder.apiService.changeNickname(map). The other view models are moving to requestViewModelApi, which is probably an extension on ViewModel because it takes no explicit this, and to ApiHolder.INSTANCE.apiService. This file imports requestApi and uses the old access path, so I expect it to stop compiling, or at least to stray from the rest, once ApiHolder's shape changes. I'll swap the import and the call, keep the explicit <Any> type argument, and switch to INSTANCE.apiService.

The setDataBlock body stays as it is, including the labeled assignment that works around the parameter shadowing the nickname property. It still needs a check that requestViewModelApi's builder offers setDataBlock with the same semantics. A test should confirm that a successful changeNickname response updates the nickname LiveData just as it did before.